Toggling dark mode in the web view never reports success. The CSS gets injected or removed as expected, but the completion callback always receives false. Callers that depend on that result therefore act as if the operation failed. The callback should report true when the script returns its success marker.

InjectUtils builds a "javascript:" snippet that either appends a link to dark.css with the class darkModeLink, or removes every link with that class. Both functions end with return '1'. The result callback compares the value it receives against the bare string "1". That value is probably coming from WebView's evaluateJavascript, and if so it is handed over JSON-encoded, so a returned JavaScript string shows up with its double quotes still attached. The comparison can never match, and the callback always gets false.

The smallest fix is to compare against the quoted form, "\"1\"". Parsing the value as JSON would be heavier and adds nothing when there is exactly one marker to check. Changing the scripts to return a number is also possible, but then both snippets would need editing. Callers should still be checked to confirm they actually rely on this boolean. A test should pin down that an input of "\"1\"" yields true, while a bare "1", "null", or an empty string yields false.